Several app rows in the version blacklist tables carry the wrong app number: bbc, olmm, dma, bma, ocric and occm each reuse another app's number, so the number stored with a blacklisted app does not match the app itself. Separately, each time apps or clouds are blacklisted, the shared static row definitions get extra fields written into them. Later calls then see rows that earlier calls have changed. The blacklist should record the correct number for every app, and blacklisting should leave the shared definitions exactly as they were declared, however often it runs.

The handler keeps static lists of row maps, such as `blackapps`, keyed by version, and each row holds an FAPPID and an FAPPNUM. Reading through the initializer, several FAPPNUM values look copied from a neighbouring entry. The row held in `bbc` says "saa", `olmm` says "epfp", both `dma` and `bma` say "dpm", `ocric` says "ocdbd", and `occm` says "ococic". The variable names and the app ids show which app each row is for, so the number should be the app's own number: "bbc", "olmm", "dma", "bma", "ocric" and "occm". Whatever reads FAPPNUM out of T_META_APPBLACKLIST is getting the wrong app today.

The second problem is in `disableApp`. The comment on `blackapps` says outright that disableApp adds FID and FPRODUCT to the shared maps on every call. The list it receives is built from those static rows, so the writes land in the static data. A second call starts from rows that already carry a previous FID and FPRODUCT. The values are probably overwritten each time, but the shared definitions still change underneath any other reader, and the results depend on call order. `disableCloud` takes a list of cloud rows in the same way and probably fills them in the same manner, so it needs the same protection.

I want each method to work on its own copies. The smallest local fix is to replace the incoming list at the top of each method with a list of fresh `HashMap` copies, one made from each row through the copy constructor, and collected into a new list. The rest of each method can keep calling `put` on its rows unchanged, and the static maps are never touched. One alternative is to wrap the static rows in unmodifiable maps. That would only turn the mutation into a runtime failure inside `disableApp`, and the method would still need rewriting. Another is to strip FID and FPRODUCT back out after the insert, which is fragile if anything throws partway through. Copying at the start avoids both problems. The values are Strings, so a shallow copy is enough. The comment on `blackapps` should then say that the fields go into copies, not into the shared maps.

On edge cases: an empty input list gives an empty copy, so behaviour stays as it is now. The DELETE still covers every known app of both versions and does not depend on the rows passed in, so copying does not change what gets deleted. The methods reassign their own parameter, and callers keep their original list references untouched.

A test should call the app blacklisting twice in a row and assert that the shared rows still hold only FAPPID and FAPPNUM afterwards. It should do the same check for the cloud rows after `disableCloud`. A second check should confirm that the rows written to T_META_APPBLACKLIST carry the corrected numbers for bbc, olmm, dma, bma, ocric and occm.